Three problems show up in the device list. If the password of a non-cloud device is changed in the live view (for example, moving off the factory account), reopening that device from the list still uses the old credentials, so the login fails. Deleting devices can also rewrite the other, kept records in a changed form and lose their empty fields, such as an empty folder. Finally, a device with push turned on gives no warning at start when notification permission is missing.

When the list comes back from the live view, it walks the items in `oo`, skips folders, and swaps in cached live info from `LiveCacheInfo.GetCacheInfo` where some exists. Nothing there reads the stored record again. So when the live view stores a new password through the pref update, the in-memory `Username`, `Password` and `LoginAuth` stay stale, and the next tap opens the device with the old account. I'll read the record with `PelmetraLib.getDeviceInfoFromPref(this, uniqueId, 14, false)` before the cache lookup. For non-cloud devices only, and only when the array has more than two fields, I'll copy fields 1 and 2 into the item and rebuild `LoginAuth` as Base64 of "user:pass". Cloud devices keep whatever they already have. A test should open a device, store a new password, return a result, open it again, and check both `Password` and `LoginAuth`.

In `startDelDevices`, the per-record loop probably normalises `arrDevice[i]` by collapsing runs of separators before matching it against the devices to delete. Kept records are then appended from that same slot, so they may go back into storage altered. I'll save the raw string in a local before normalising and append that instead. The test should check that a surviving record, including its empty folder field, comes back byte for byte.

At the start of `onCreate` I'll set `isShowWarningNotification` from `PelmetraLib.hasNotificationPermissions`, so the existing warning path can fire on startup when push is on. I still need to check where that flag is read. The duplicate check in the library now covers devices added by address as well, and that needs its own save-path test.